Screens built from a FragmentView have no way to tell whether the user has edited what they show. Typed text or rows added to or removed from a list are simply lost when the user leaves. Screens need to ask their FragmentView whether its content differs from what it showed after being filled, so they can warn before unsaved edits are discarded.

FragmentView today only tracks isAttached. It hands the parent to init when attached and calls free when detached, but it keeps no reference to the parent and has no record of what the views displayed. Asking "was this edited?" would mean every subclass tracks its own fields. I'd rather do it once in the base class, by taking a snapshot of the parent's view tree and comparing it later. The snapshot is the text of every TextView (EditText is one) in layout order, plus each ViewGroup's childCount. That way both typed text and added or removed rows show up as a difference, and none of the subclasses need to change.

The catch is timing. init only looks the views up, and the caller fills them after attach returns. So I post the snapshot on the parent instead of taking it right away. If detach runs, or the object is re-attached to another parent, before the post fires, the stale post has to do nothing, so I check that this.parent is still the same parent. Until the snapshot exists, hasChanges returns false, and it also returns false once detached. Comparing strings rather than the CharSequence objects avoids false positives from spans. A test should cover typing in an EditText, adding a child to a group, an untouched view reporting no changes, and a detach before the post fires.